In the switch that picks the vehicle-type icon for tv_model, the local drawables are named `top` and `top2`. The names suggest a top compound drawable, but both are set as the left drawable. This misleads anyone reading or editing the code. The locals should get names that say which icon they hold, with no change in behaviour.

Case 4 loads ic_bicycle_gray into a local called `top`. Cases 5 and 6 load ic_moto_gray into `top2`. Each drawable gets bounds from its intrinsic width and height and is passed as the first argument to tv_model.setCompoundDrawables, which is the left slot. So the names imply a position the code never uses, and `top2` only exists to avoid clashing with `top` in the switch's shared scope. I am renaming them to `drawableBicycle` and `drawableMoto` so each name matches its resource. The setBounds call and its comment, the null arguments and the visibility changes in case 4 all stay as they are.

I considered wrapping each case in braces so both could reuse one short name. Distinct descriptive names are clearer and touch less. I'm leaving the deprecated getDrawable call alone so this stays a pure rename. Nothing outside the switch refers to these locals, so nothing else needs to change. A test would only need to confirm that tv_model still shows the bicycle icon on the left for type 4 and the moto icon for types 5 and 6.